SyncOnForegroundTest writes to process-wide singletons: the foreground profile id and the profile sync state (last sync, current job, current request). It never puts them back. Other tests then run against leftover values and can pass or fail depending on run order. Each test should leave that global state as it found it.

The test sets ForegroundId.profileId, for example to 3, and exercises sync logic that writes ProfileSyncState.lastSync, currentJob and currentRequest. These are shared mutable objects, probably Kotlin `object`s, so whatever a test leaves there survives into the next test in the same JVM. That includes other test classes that read the foreground profile or the last sync time. The "synced in the last two minutes" rule makes this worse, because a stale lastSync can suppress a sync a later test expects.

I will capture the four values when the test instance is constructed and restore them in an @After method. JUnit 4 creates a fresh instance per test, so each capture is the state that test started with. Snapshot-and-restore keeps existing expectations intact. Resetting to hardcoded defaults would instead require knowing the initial values, which I would need to check. A leftover currentJob might still be running after a test, so restoring the reference does not cancel it. Checking whether tests need to cancel it themselves is still open.